The personal video list screen no longer fits the APIs it depends on. It reaches the adapter's item list, the refresh layout's finish calls, the add-tile flag, the type-picker dialog's listener, the presenter's list request and the density helper through one-letter methods, old accessor names or an old package path. The surrounding classes and libraries no longer expose these. The screen should use the real, descriptive members so it builds again and reads clearly. Playback on cover tap, delete-then-remove, paging before the trailing add tile and ending both refresh indicators must behave as they do today.

Right now the activity talks to its collaborators through names that say nothing. It reads the adapter's backing list with `f()`. It ends the pull-to-refresh and load-more indicators with `b()` and `c()` on `refreshLayout_video_list`. It sets the add tile through `addItem.isAdd`, wires the type dialog with `setClickListener(...)`, asks the presenter for `getPersonalVideoList`, and imports `DensityUtils` from `utils.display`. Other screens are being moved to the descriptive forms in the same effort, such as `data`, `finishRefresh()`, `finishLoadMore()`, `setEmptyView`, `setNewData`/`addData` and a `clickListener` property on dialogs. So this file has to follow, or it stops matching the types it uses.

The cause is plain. These call sites name members that the adapter, refresh layout, bean, dialog, presenter contract and utility package, as they stand now, probably no longer offer under those names. Nothing is wrong in the screen's logic itself. I am not redesigning anything. Each call is swapped for the member that does the same job. In all four places `f()` becomes `data`: the cover tap that opens `PlayVideoNewActivity`, the delete tap, the page-insert block, and the removal after a successful delete. `b()` and `c()` become `finishRefresh()` and `finishLoadMore()`. The dialog listener becomes an assignment to `clickListener`, which fits how the tips dialog elsewhere is now wired. `addItem.isAdd = true` becomes `addItem.add = true`. That is probably just the property name the Kotlin bean now has, and it needs a look at the bean. The `DensityUtils` import moves to `com.priroria.baselibs.rom`.

I could add thin wrapper extensions that keep the short names alive. That would hide which library call is meant and keep the unreadable names spreading. Calling the real API is shorter and matches the neighbouring files.

The presenter rename is the one change that reaches beyond this file. `getDataList` will call `mPresenter?.getVideoList(request)`, so the `PersonalVideoListContract.Presenter` and its implementation must declare that name. That needs checking. The other view of the same contract must agree too, since `AnchorCenterActivity` shares it. The same goes for `SelectVideoTypeDialogFragment` exposing a settable `clickListener` and for the bean having an `add` property.

Edge cases stay where they were, because only names change. The cover tap still returns early in edit mode. Both the cover and delete handlers still cast `data?.get(position)` to `PersonalVideoBean`, so the add tile at the end would still be cast if it ever got there. Paging still computes the insert position from the current list, so with ten videos plus the tile the new page lands at position 10 and the tile stays last. With no list at all the position stays 0. In `getVideoListSucc`, `finishRefresh()` and `finishLoadMore()` are called after the list branches, just as `b()`/`c()` were. The delete path still removes at `deleteItemPos` and then calls `notifyItemRemoved`.

To pin this down I would check a few things. First, that the screen compiles against the current contract and dialog. Second, that a first page replaces the data. Third, that a later page inserts before the add tile and the tile remains the last item. Fourth, that both refresh indicators stop after a list response. Fifth, that after a successful delete exactly the confirmed item disappears and the grid updates.